The interstitial loader keeps its loaded ad object under a name that implies a single kind of interstitial, yet it can hold ads from two different SDKs. I want that field named neutrally, with every caller, including the full-screen controller, updated so the code builds and behaves the same.

Right now the controller takes the loader, reads its weak activity reference, and shows only when the activity is alive, the loader's stored object is non-null and `isReady()` is true. It then branches on the concrete type. For `InterstitialAd` it calls `showAd(activity)`. For `com.qq.e.ads.InterstitialAd` it calls `show()`. Because the stored object can be either SDK's type, calling the field `interstitial` misleads readers. The cleaner fix is to rename the field on the loader itself. Wrapping it in a differently named accessor would leave two names for the same thing.

Once the field is renamed in the loader, every reference here has to follow: the null check, both `instanceof` tests and both casts. Any other readers of the field elsewhere probably need the same update, and I still need to search for them. The control flow here stays the same, including the shown-and-timed marking that follows the block. A test should confirm that each SDK type still gets its own show call. It should also confirm that nothing is shown when the activity is gone, the object is null or the loader is not ready.